Tapping a category header in a product list, the store label on an order history row, or a paired text row on a product detail screen crashes the app. The shared click dispatcher only knows its older kinds and throws an unsupported-operation error for every other kind. These views should behave like the rest. A header tap should report the toggle and category name to its listener. An order label tap should report the store name. A pair row tap should report its link type and key.

Today `DispatchClickListener.onClick` switches on `kind`, and anything past the handled cases reaches a trailing `throw new UnsupportedOperationException("kind " + kind)`. A comment says kinds 4 and 5 and the pair rows are parked in `UncalledDispatchClickListener`. Once the category header, order label and pair text holders create this listener, those taps hit the throw. I will handle them in the switch and drop the throw, not keep them in a separate listener class. That keeps one dispatcher keyed by `kind` and reuses the captured `first`/`second`/`third` fields.

For kind 4, I cast `first` to `CategoryHeaderViewHolder`, `second` to a `Boolean` and `third` to the category name. The listener gets true only when the Boolean is exactly `FALSE`, so both `TRUE` and null give false; `Intrinsics.areEqual` handles the null. For kind 5, the delivery check reads `orderType` from `first`, but the store name passed to `onStoreSelected` comes from `third`. Delivery orders do nothing. Whether both slots always hold the same order needs a look at the caller. Pair rows have no fixed number, so they go to `default`. That means any unknown kind is now treated as a pair row and fails with a `ClassCastException` instead of a clear message. The case just before kind 4 also needs checking: it used to end at the throw, and if it can fall out without returning it would now run the kind 4 code.

Tests should cover kind 4 with FALSE, TRUE and null, and kind 5 with a delivery order (no call) and a non-delivery order (`onStoreSelected` gets the store name from `third`). They should also check that a pair row passes its link type and key in order. `UncalledDispatchClickListener` probably needs trimming afterwards.